The comment above the snapshots branch of the route dispatcher says all three guest screens take their route fields in the order type, node, vmid, name. The snapshots call passes node before type, so the comment misleads anyone editing these calls. It should describe the real argument order.

In the snapshots case, RouteScreenDispatcher gets the SnapshotsRoute from the nav entry and calls SnapshotUiKt.drawGuestSnapshots with route.node, route.type, route.vmid, route.name, then the composer and 0. The comment above it says snapshots, guest options and backups all take the fields "in the same order (type, node, vmid, name)". That is wrong for this call, which passes node first. Someone who trusts the comment could "fix" the call by swapping node and type, and since both are probably strings, the compiler would not catch it.

I trust the call over the comment, because it is what runs. So I only rewrite the comment: keep the claim that the three screens share four route fields with the composer and 0 last, and add that the snapshot screen takes node before type. The guest options and backups branches probably do use type first, but I should check them before the comment states that.